When a TransformMapScale cannot convert a point between the data CRS and the map CRS, for example because the point lies outside the projection, it returns null. Callers then crash, and setOrigin passes null on to the parent. A failed conversion should instead give back an invalid point, so callers can check validity rather than guard against null.

Today transformPoint catches CRSException, logs it at SEVERE and returns null. getOrigin does the same after inverting the parent's origin. Every caller of lp2wp or getOrigin can therefore get null, and the comments themselves admit that callers have to handle it. WorldPt already has a no-argument constructor that yields an invalid point whose isValid() is false. Returning that keeps the object non-null and carries the failure as data, which fits how the rest of the map code checks points. I am keeping the logging. I am not copying transformRect's habit of returning the input, because a point in the wrong CRS would silently land in the wrong place. setOrigin now hands an invalid point to the parent. I expect the parent to ignore it, but that needs a check in MapScale.setOrigin. The comments in getOrigin, setOrigin and transformPoint need updating.

The test seeds transformCache with a Transform that always throws, in both directions between two lambda CRSs. It then builds a TransformMapScale and asserts that lp2wp and getOrigin both return points that are not valid.